In the food location screen, local variable names don't match what they hold. `consent` holds a status message, and `loading` holds the string returned by `LoadFoodLocationCoroutine`. That misleads readers. The names should describe their contents, and behaviour should not change.

The activity reuses the consent layout. It binds `R.id.hips_text` to a variable called `consent` and sets it to "Getting location...". It then stores the result of `LoadFoodLocationCoroutine` in `loading`. That value is a reply string or null, and it gets compared against "connection_error" and "wrong_parameter". Neither name says what the value is, so I'm renaming them to `message` and `response`. `response` matches the name used for the same kind of coroutine reply elsewhere, such as in BarCode. The view ID and layout stay as they are, because renaming resources would reach beyond this activity.

This is a pure rename. The null check, the two error-string comparisons, the dialog text and the untouched "Getting location..." text for other replies all stay exactly as they are. I need to update every use of both variables inside the launch block, probably including the parts below the dialog setup. A compile is the real check. Existing tests of the error dialog and loading text should pass unchanged.